The responsible-person picker and the building-type picker open empty. They show loading but never fetch anything. So a new area can't be given a responsible person, and a new building can't be given its type. Both lists should come from the server: the company's users and the industry types.

In ResponsibleSelectActivity, loadResData and loadTypeData each call onLoadStart and stop there. The comment above them even admits that each loader only reports that loading has started. No request ever goes out, so the screen is stuck loading with no rows to pick. The fix is to have each loader call HttpUtil.getData with the matching endpoint in HttpConstants. For people that is the company user list, and for building types it is the trade type list, since building types are industries here. Both pass mClassHttpInfo so the existing callback handles the response.

loadNatData sits between them and I'm leaving it as is for now. I need to check that mClassHttpInfo's parsing fits both response shapes, and that the two endpoint constants exist in HttpConstants. Tests should open the picker from the area form and from the building form. Each should pick a row, then confirm that the saved record carries the picked value, for example an esResponsible of "2" for the second user.